The shared static that hands the tapped feed entry to detail screens is called announcementLoader, yet it holds admissions team members, news items, videos, RSS entries and discussion selections, not a loader. The misleading name confuses every reader. It should be named for what it actually holds.

Today PushNotificationStateStore.announcementLoader is a static Feed.FeedEntry. List screens and fragments assign the tapped or selected entry to it. AdmissionsScreen, TabletAdmissionsScreen, RssFeedChildFragment, VideosNewsChildFragment, SportsChildFragment, TabletCoursesListFragment and CoursesDetailsAdapter.setSelectedPosition all write to it. Detail screens such as AdmissionsTeamDetailScreen, NewsDetailScreen, NewsDetailScreen_2, RssFeedDetailScreen and TabletVideosWebScreen read it in onCreate and finish if it is null. TabletCoursesScreen.openBookstore and ThreadedDiscussionsListFragment clear it. Nothing about it loads anything, so I'm renaming it to currentFeedEntry, which says it holds the entry currently being shown.

I could instead move the entry into the intent, and the comments around several writers hint at that. But that changes behaviour and would need FeedEntry to be parcelable, so I'm keeping this a pure rename. Every reader and writer must switch to the new name in the same change or the build breaks, and the class Javadoc that mentions the field should switch too. The null check that calls finish() stays as it is. Behaviour should not change, so the useful check is that the project compiles and that a detail screen still receives the entry its list set.